The cash transfer feature no longer builds against the updated shared APIs. The feature contract has renamed its lifecycle hooks, the feature toggle is now read through a call rather than a property, the logger's debug method and the host activity's navigation-controller accessor have new names, and the view model's amount setters are now plain properties. The cash transfer module needs to follow these changes and behave exactly as before: it creates its view model and adds its navigation graph only when the cash switch is enabled, and it exposes nothing while the switch is off.

Today the feature class implements the old contract. `bindPresenter(appActivity)` creates the `CashTransferViewModel` through `ViewModelProvider` and keeps its `eligibilityResult` LiveData. `loadNavigation(activity)` takes the host's main graph and, only when `mainGraph.y(2131428078, true)` returns null, inflates `R.navigation.cash_transfer_nav` and adds it. Most methods are gated on `featureToggle.isCashSwitchEnabled`, read as a property. Logging goes through `AppLogger.d`, and the host controller comes from `getNavController()`. All of these names have changed in the shared code, so the module no longer compiles.

The fix is to rename to match and keep the logic as it is. View model creation moves to `attach(appActivity)`. The navigation work moves to `bindPresenter(activity)`, the generic `HostActivity` overload. So the name `bindPresenter` stays but now means "load navigation". I want to be careful here and not leave the view model setup under the old name. The toggle becomes `isCashSwitchEnabled()` in every gate, including `getFragmentClass` and `getController`. The log calls become `AppLogger.debug`, and the controller accessor becomes `navController()`. I also import `ViewModelStore`. I could write a local shim that maps the old names onto the new ones, but that would hide the contract change and leave two vocabularies in the module. Renaming directly is clearer.

One edge case matters. Because the toggle is now a call, it may be evaluated fresh each time, so the flag could flip between `attach` and later calls. `getController` already returns null whenever the flag is off, even if a view model was created earlier, and I keep that guard. The check that the graph is added only when the lookup returns null also stays, so calling the navigation hook twice should not add the graph twice. The odd numeric IDs and the short method names on the graph are unclear to me, and I leave them as they are.

Other code has to change too. `CashTransferAmountSelection` moves from `BaseToolbarFragment`/`ScreenType` to `CashTransferToolbarFragment` with `BottomSheetType.CASH_TRANSFER_AMOUNT`. Its `setPrimaryAmount`/`setSecondaryAmount` calls become assignments to `primaryAmount` and `secondaryAmount`, including the branch that uses `maxAmount` at the slider's end. The host side probably needs a look as well, to confirm it calls `attach` before the navigation hook, now that the hook names have swapped meaning.

Tests should cover both toggle states. With the switch off, `getFragmentClass` and `getController` return null, no view model is created, and no graph is added. With it on, `attach` creates the view model and exposes its eligibility LiveData. The navigation hook adds the cash transfer graph only when the lookup returns null. `getController` returns null again once the flag turns off.